The invalid-coupon list has two paging bugs. On pull-to-refresh the old rows are cleared from the data, but the list on screen still shows them until new data arrives. And when a load-more request fails or errors, the page counter stays advanced, so the next load-more skips that page. Both should stay consistent with what the user sees.

Right now the refresh handler clears listBeans, resets the no-more-data state and calls initData(pageNum), but it never tells the adapter. The RecyclerView keeps showing, and possibly binding, rows that are no longer in its backing list until the response arrives. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the data and avoids stale or out-of-range binds while the request is in flight.

The load-more path advances pageNum before it requests. Both onRequestFailed and onRequestError only log, stop the indicators and show a toast, so after a failure the next pull asks for the page after the one that never loaded. I roll pageNum back in both callbacks, but only when currentPage > 1 and pageNum still equals currentPage. The first check keeps a failed page-1 request from going below 1. The second makes sure a later request that has already moved pageNum on is not undone by a stale callback. I probably need to confirm where currentPage is captured for each request. A test should fail page 2, then load more again, and check that page 2 is requested again, and it should check that a failed refresh stays on page 1.